The comments in DiffGame's round setup describe the grids wrongly. They say the first grid becomes buttons and the second grid's cells are input0 to input15. Both claims mislead anyone matching input ids to cells. The comments should match what the code actually does.

The code adds every view meta from matrix11 to the round with round.addInput, so the first grid is inputs, not buttons. It then loops over matrix12 and sets each id to "input" plus round.inputs.size(). Because the first grid's cells are already in round.inputs, the second grid's ids cannot start at input0. If each grid has 16 cells, the second grid's ids run input16 to input31. So the comment about buttons is stale, and the comment about input0 to input15 is off by a full grid. The first grid's cells then presumably hold input0 to input15, though I still need to check where their ids get set, since that first loop does not assign them.

I am only correcting the comments, not renumbering the ids. Other code that looks up cells by id probably depends on the current order, so changing behaviour to match the old comments could break it. Nothing else has to change. A useful test would build a round and check that the second grid's first cell has id input16, with category_input.